In the mix-SKU barcode inbound fragment, one value, the multi-barcode id that ends up on the saved uid record, is passed through several private methods under a different name in each: `stirngid` (misspelled), `strid` and `stringId`. None of these names says what the value is. A reader has to trace every call to see that it is the same id that finally reaches `setMultiBarcodeId`. I want this value to have one clear, consistent name along the whole path, with no change in behaviour. The same goes for vague names like `s`, `a` and `e` in the neighbouring inbound fragments.

Today `saveMultiByBarcode(barcode, stirngid)` takes a quantity from the input field and then picks a route. VIP user classes, order type "1" and the EPC-record lookup all lead to `saveBarcode`. When no line exists yet, it goes to `createBarcodeProduct` instead. On confirm, `createBarcodeProduct` calls `strCodeSku`, and that calls `createMultiBarcodeId`. `saveBarcode` either updates an existing uid record or calls `createMultiBarcodeId`. Every route carries the second string along unchanged. Its only real use is `inOrderUid.setMultiBarcodeId(...)` inside `createMultiBarcodeId`.

The problem is purely about naming. One value goes by `stirngid` in two methods, `strid` in `createBarcodeProduct`, and `stringId` in `saveBarcode` and `createMultiBarcodeId`. The first is a typo. All of them describe the type rather than the meaning. Because the names differ from hop to hop, it is easy to suspect that two different ids are in play, or to pass the wrong string when adding a new branch. Only the setter at the end of the chain tells you what the value is.

I'll rename the parameter to `multiBarcodeId` in all five signatures and at every call site. That name matches the setter it feeds, so the intent is readable at each hop. I considered making the id a fragment field so it would not need to be threaded through at all. I rejected that: it would add shared mutable state. It would also change when the value is read, which matters because `createBarcodeProduct` only uses it later, inside an asynchronous request callback and a dialog click. Threading it as a parameter keeps each call's value isolated. The rename leaves all control flow, conditions, dialogs and persistence calls exactly as they are.

There are a few edge cases to check. In `createBarcodeProduct`, the parameter is captured by the anonymous `RequestCallback` and by the `onClick` listener. It is never reassigned, so it stays effectively final under the new name and the captures still compile. I also need to make sure the class has no field or local called `multiBarcodeId`, because the new parameter would shadow it. The same check applies inside the anonymous classes. A null or empty id is passed through exactly as before. No new validation belongs in a rename.

The neighbouring inbound fragments get the same treatment. `OnFinish(String s)` becomes `epc`, `barcode` or `tag`, depending on what the scanner delivers in each fragment. The loop variables `a` and `s` over `tags` become `tag`. In the box-status check, `strings` becomes `caseIds`. The error cast `e` becomes `errorResponse`. One of these also drops a comment that only existed to explain that `s` was an EPC, since the new name says it. Each of these renames is local to its method or listener, so callers are unaffected. I should still search the project for any remaining `stirngid` spellings in other files.

For tests, behaviour must be identical before and after. The value to check is that for each route that creates a new uid record, the saved `InOrderUid` carries the id given to `saveMultiByBarcode` in its multiBarcodeId. Those routes are the VIP path, order type "1", the non-EPC branch and the new-SKU confirm path. A test should also confirm that the update path, where an existing uid record is found, still only adjusts quantities. Beyond that, a clean compile is the main guard: a missed call site would fail to build rather than silently pass the wrong value.